The application class sends push-triggered refresh broadcasts to the request, today and to-treatment screens using hard-coded action strings copied from class names. If a receiver's action ever differs or gets renamed, the broadcast silently goes nowhere. The sender and each receiving activity should share one definition of the action, so the screens reliably refresh when a notification arrives.

Right now sendToRequestActivity, sendToTodayActivity and sendToToTreatmentActivity each build an Intent from a literal string that looks like the fully qualified class name of the target activity, then call sendBroadcast. Nothing ties those literals to whatever action each activity's receiver actually registers for. A typo or a rename on either side gives no compile error, and the broadcast simply matches no receiver.

I want each of RequestActivity, TodayActivity and ToTreatmentActivity to expose a public constant, MAIN_BROADCASTRECEIVER_ACTION, and have the application reference it. That needs imports for the three activity classes. I prefer this over something like getClass().getName() because the constant states the contract directly and can be reused in each activity's IntentFilter. I still need to check that each activity defines the constant and registers its receiver with it. If the values stay equal to the current strings, behaviour does not change. A test should send the notification-driven broadcast and confirm each activity's receiver fires.